Several Robolectric test classes each carry their own private copy of the same helper. It checks whether a visible TextView somewhere under a view shows a given text. ManuscriptWriteTest and ManuscriptListsTest both have it. The copies can drift apart, and every new UI test would need yet another one. Tests should share a single immediate, non-waiting visibility check from the common test harness, and their behaviour should stay the same.

Right now ManuscriptWriteTest defines a private static `shown(View, String)`. It returns false for any non-VISIBLE view. It returns true for a TextView whose text equals the target, and otherwise it recurses into ViewGroup children. The deleted-draft test uses it twice: inside `AppHarness.await` to wait for "删除的草稿" to disappear, and in a final `assertFalse` after reopening DraftsActivity. ManuscriptListsTest has an identical copy. AppHarness already has `find` and a private `search(View, String)` that walks the tree. The better home is a public static `AppHarness.shown(root, text)` that returns `search(root, text) != null`. That reuses the existing walk rather than adding a third traversal.

`find` probably waits or fails when nothing matches, so it cannot serve as a negative check. The new helper has to answer immediately, which is what `await(() -> !shown(...))` needs. I still need to check that `search` treats invisible views and exact text matches the way the old copy did. If it doesn't, the "gone" assertions could pass or fail differently. Once the call sites point at AppHarness, the `ViewGroup` and `TextView` imports become unused and can go. The existing tests cover the behaviour: the draft stays gone after reopening, and the title is hidden after filtering by department.